When a user picks a file (including the PDF picker) on a device running a version older than Android 10, the app creates the destination file in its own storage but never fills it. The returned path points to an empty file, so uploads or previews silently fail on those devices. The copied file should contain the selected content on every supported Android version. The query cursor used to read the file name should also be released once it has been used.

In both file-selection paths, for the one taking a `CusBaseActivity` and for the PDF launcher path using `base`, the code queries the content resolver for the display name. It opens an input stream on the URI, creates a local `File` and an output stream, and copies between them only inside an `SDK_INT >= Q` check using `android.os.FileUtils.copy`. That API only exists from Q onward, and there is no else branch. On older devices nothing is written, yet `filePath` is still set to `file.getAbsolutePath()`, so the caller receives a path to a zero-byte file. That is the bug. The cursor obtained for the name is also never closed in these branches, which leaks it on every pick.

I don't want to drop `FileUtils.copy` entirely, and pulling in a library for this is more than it needs. A small private static helper that reads through an 8 KB buffer until `read` returns -1 and writes each chunk does the job. I can call it from an else branch in both places, so Q and newer keep using the platform method. The helper throws `IOException`, and both call sites already sit inside a try/catch that prints the stack trace, so nothing new is needed there. The method needs the `java.io` InputStream/OutputStream/IOException imports, which I should check are already present.

For the cursor, I add `cursor.close()` after the block that uses it in both branches. I should still check whether that block can run with a null cursor, since a null there would throw. A test on a pre-Q emulator should pick a non-empty file and assert that the resulting file's length equals the source size.